The booking order list screen still relies on names that the surrounding code no longer provides. It uses the old loading-state view package, the old state listener interface, the old binding-inflation hook, and view IDs (`recyclerView`, `stateView`) that the shared order-list layout has renamed. It needs to compile and behave exactly like its sibling order-list screens again: same list, same loading, empty and error states.

The fragment extends AbsOrderListFragment with ZwFragmentOrderListLayoutBinding. Today it imports LoadingStateView from the statusview package and implements StateListener. It overrides inflateBinding, puts its layout manager and adapter on binding.recyclerView, and returns binding.stateView from getStatusView. The sibling fragments for new, prepare and cancel orders are being moved at the same time, or already use the newer names: LoadingStateView from the state package, the OrderListCallback interface, a createBinding hook on the base class, and the layout IDs orderList and stateLayout. Once the base class and layout are renamed, this fragment no longer compiles, and its @Override on inflateBinding fails. I'm only renaming here. No behaviour changes. createBinding still returns ZwFragmentOrderListLayoutBinding.inflate(getLayoutInflater()), and the adapter and LinearLayoutManager setup stays as it is.

I'm following the siblings rather than adding compatibility aliases, because the layout is shared and keeping two sets of names would drift. I still need to check that OrderListCallback declares the same methods StateListener did, so the existing overrides still match. A quick test should open the booking tab and confirm that orders render in the list, and that the empty and loading states appear through getStatusView.